The validator library's entry class and its chain methods all go by the single letter `a`. That makes every validation call site hard to read and to tell apart. Callers should start a chain with `Validator()` and use descriptive names for the check step and the final step.

Right now this activity imports `com.norbevex.validator.a`. It builds the chain by handing `a()` to `checkNotEmpty` with the password field and the label "密码". Then it calls `.a { verifyPassword() }` to run the verification once the check passes. The same letter `a` is used for three things: the chain's starting class, a custom check step, and the terminal step that runs the action. In places like InputNewPhoneActivity, a reader cannot tell a check from the final action without looking up the library.

The library is gaining a `Validator` class that extends `ValidatorChain`. The terminal step will be called `run` and the check step `check`. Here I only swap the import and the constructor, and turn the trailing `.a` into `.run`, since it is the terminal action. I keep the `checkNotEmpty` helper from `com.lanmetro.gclub.util`. I probably need to confirm its signature still accepts a `Validator`.

Every other caller has to change at the same time, including any labeled returns like `return@a`.

A test should pin down that `verifyPassword()` is called only when `et_password` is non-empty.